In the enhanced-mode attribute setup of the dialog config, the names in the window-sizing code are confusing. The `Window` parameter is called `w`, the lambda that receives the window's layout params is called `window`, and the inner width lambda reuses `w`. This makes the code hard to read and review. It should be renamed for clarity, with behaviour staying exactly the same.

Right now `buildAttrExtra` takes the `Window` as `w`. It then calls `w.attributes.also { window -> ... }`, so the `WindowManager.LayoutParams` object is bound to a name that suggests a `Window`. Inside that block, the width computation uses `.let { w -> ... }` on the measured width, which shadows the outer `w`. The code still compiles and works, because each `w` resolves to the innermost binding and `.also(w::setAttributes)` sits outside the lambda. But anyone reading it has to trace scopes to know what `w` and `window` mean at each point. That is a real risk the next time someone edits the sizing logic.

I'll rename the parameter to `window` and the params lambda to `params`. That leaves the inner `w`/`h` lambdas as the only short names, and they no longer clash with anything meaningful. The logic stays the same: WRAP_CONTENT is replaced by the child's measured size when that size is positive, otherwise it is kept, and explicit sizes pass through unchanged. The method is private, and the rename only touches the parameter name, so probably no callers need updating. A test should confirm that window width and height still match the child's measured size under WRAP_CONTENT, and the explicit values otherwise.